The `Buffer.isProbablyUtf8()` helper depends on an external helper class with an unclear name (`g_2`) and calls buffer methods (`y0`, `r0`) whose meaning is not apparent. I want it expressed with standard Kotlin and Okio calls, so the code is readable and no longer tied to that dependency. Behaviour must not change.

Right now `isProbablyUtf8` copies a prefix of the buffer using `g_2.e(size, 64L)`. From the comment, that must cap the length at 64 bytes and copy a shorter buffer whole, so it acts as a minimum. The loop then runs up to 16 times. It stops early when `prefix.y0()` reports no more data, and otherwise reads a code point with `prefix.r0()`. It returns false on an ISO control character that is not whitespace. The comments fix what these calls have to mean: an empty buffer yields true, and a multi-byte sequence cut off at 64 bytes throws EOFException, which is reported as false.

Okio's own API says this directly. `size.coerceAtMost(64)` is the cap, `exhausted()` checks for an empty buffer, and `readUtf8CodePoint()` reads a code point and throws EOFException on truncated input. With those in place I can drop the `ya.g_2` import. The `ya` package probably has other users, so it needs a separate check before anything there is removed.

Tests should cover four cases:
- An empty buffer returns true.
- Plain text returns true.
- A control character such as 0x00 returns false.
- Plain text with a multi-byte character straddling byte 64 returns true, because 16 code points never reach past byte 64.